CameraIdentifier relies on in-project helpers whose names don't match what they do: a "requireNonNullChecked" that actually checks a state condition, and a joinToString with an unexplained magic argument. Replace them with standard library equivalents, keeping the same behaviour and output, so the class is easy to read.

Today getInternalId2 calls CoroutineBuilders.requireNonNullChecked with the message first and the condition size == 1 second, then returns CollectionUtils.firstElement(cameraIds). The name suggests a null check, but it is really a state check. toString calls CollectionUtils.joinToString with a "," separator, three nulls and 62, which is hard to read. I'll use Preconditions.checkState(size == 1, message), which puts the condition first and keeps the message text unchanged. Because the size check runs first, firstElement can become a plain cameraIds.get(0). For the join I'll use TextUtils.join(",", cameraIds). It should still give "0,1" with no prefix or suffix, which fits the existing CameraIdentifier{cameraIds=0,1} comment.

The exception type should be checked. checkState throws IllegalStateException, and callers that catch whatever the old helper threw probably need a look. An empty list makes getInternalId2 throw, just as a list of two or more does. Other classes probably use the same helpers, so their call sites need a look too. Tests should cover three things: a single-id identifier returns that id, a two-id one throws with the unchanged message, and toString with no compatId gives exactly "CameraIdentifier{cameraIds=0,1}". TextUtils is an Android framework class, so plain JVM tests probably need a framework-backed runner.